Disposing the billing helper while an inventory refresh or a consume is still running on its background thread can crash the app with a NullPointerException instead of producing a normal result. This happens easily when an activity is torn down mid-request. Any async operation that has already started should finish against the billing connection it began with and report through its listener, success or error, whether or not the helper is disposed in the meantime. The package name sent with billing calls should also stay available for the whole life of the helper.

Right now queryInventoryAsync and consumeAsync check that setup is done and flag the async start on the caller's thread. Then they spawn a plain Thread whose run method reads the volatile `service` field and calls `context.getPackageName()` at the moment each remote call is made. queryPurchases and querySkuDetails do the same, reading `service` and `context` directly for every page of getPurchases and for getSkuDetails. None of these reads happens when the work is scheduled. They all happen later, on the worker thread.

That gap is the problem. `context` is a plain non-final field and `service` is volatile, so another thread can change them. The teardown path probably clears both when the helper is disposed, though I still need to confirm that in dispose. If the user leaves the screen after the thread starts, the worker can find `service` null or `context` null halfway through, even between two pages of the continuation-token loop. The result is a NullPointerException, which the RemoteException and JSONException handlers don't catch, so the thread dies and the listener never gets called.

My fix is to snapshot what the worker needs before it starts. The package name never changes, so I'll read it once in the constructor into a final `packageName` field and stop going through `context` for it at all. The service is different, since it really is per-connection state. I'll copy `service` into a final local right after flagStartAsync, let the Runnable close over it, and pass it explicitly into queryPurchases and querySkuDetails so they stop touching the field. I could put null checks inside the thread instead, but that only narrows the race: the field can still go null between the check and the call, or between loop iterations. Synchronizing every access with dispose would mean blocking the UI thread on binder calls. A captured reference is simpler and stays consistent for the whole operation.

There's one edge case to think about. After a snapshot, the worker may hold a binder whose connection has been unbound. Calls on it should then fail with a RemoteException, which the existing catch already turns into an ERROR_REMOTE_EXCEPTION result for the listener. That error result is the outcome I want. The constructor reads the package name from the context passed in, while the field holds the application context. Both report the same package, so nothing visible changes.

The setup path and the buy-intent path run on the caller's thread. They don't have the cross-thread race, but I'll switch them to `packageName` too for consistency. They still read `service` directly, which is fine there. The two private query helpers need their signatures changed, and their only callers are inside the inventory Runnable. I'll grep to make sure nothing else calls them. I also need to check how dispose interacts with the async-in-progress flag, though that's outside this fix.

For tests, I'd inject a fake service that blocks inside getPurchases, or inside consumePurchase for the consume path. Then I'd start queryInventoryAsync or consumeAsync, call dispose while the call is blocked, and release it. The test should confirm that no exception escapes the worker and the listener is invoked exactly once. A second case should make the fake throw RemoteException after dispose and check that the listener gets ERROR_REMOTE_EXCEPTION. A multi-page inventory with a continuation token should show every page going to the same captured service.